The dubbing test checks only that a voice task is requested and that an mp3 URL comes back. It never checks that the result page shows the work and plays it. The test should cover what the user sees, so that a broken player on the success page gets caught.

Today paidUserDubsTypedTextAndReachesTheResultPage launches DubberTaskSuccessActivity. It asserts the server log holds the voice task with the typed text, and that mViewModel.mp3Task has a "-mp3-" URL. That is state in the view model, not the screen. A page that never shows "配音作品" or never starts playback would still pass. Other tests are moving the same way, checking on-screen text, drawables and video paths rather than view-model fields.

I plan to give ShadowMediaPlayer a media info provider reporting a 2000 ms duration, so the player has a real length. Then I wait for the "配音作品" text and tap musicButton. After that I check two things through the generated ActivityDubberTaskSuccessBindingImpl, which only exposes mboundView9 and mboundView10 by those unclear names. First, I poll with idleUntil until the seek bar's max reaches 2000, since preparation is asynchronous. Second, I check that the button's drawable was created from ic_dubbing_pause, which shows playback actually started.